The SKU detail query in GamePark hard-codes the billing API version and the in-app item type as a bare number and string. It duplicates values that IabHelper already defines, so the two can silently drift apart. The query should use the same values as the rest of the billing code.

Right now GamePark calls billingservice.getSkuDetails with the literal 3 and the literal "inapp". A comment above the call explains what those literals mean. IabHelper already holds the same values as API_VERSION and ITEM_TYPE_INAPP. Those are package-private, though, so GamePark probably cannot see them, which is likely why the literals were copied in. I'll widen both constants to public in IabHelper and reference them from the call. The comment then becomes redundant, since the names say it. I'm not adding new constants in GamePark, because that would just move the duplication elsewhere.

The values stay 3 and "inapp", so the request sent to the service is unchanged. The bundle keys such as "ITEM_ID_LIST" and "DETAILS_LIST" are still literals, and I'll leave them alone here. A test should check that the query still passes version 3 and type "inapp". I also need to make sure nothing else depends on these two constants staying package-private.